A trailing comment after the last statement in a script is handled badly. It can be dropped depending on an unrelated comment count. It can also fail when no statement comes before it. A non-empty trailing comment should attach to the last statement whenever one exists, so it survives migration.

Today, when lastComment is non-empty, the else branch runs only if commentMap is non-null and queryCount is below commentListQry.size(). It then switches commentListQry to commentMap.get(queryCount) and pops the last entry of sqlList to append the "#S#1000##E#" marker. That guard does not test what the branch actually needs. When the size check fails, a trailing comment is silently skipped even though a statement exists. When sqlList is empty, sqlList.get(sqlList.size() - 1) indexes at -1 and throws. The lookup can also return null for a queryCount with no entry, which probably breaks whatever later reads commentListQry.

I'll guard on !sqlList.isEmpty() and stop reassigning commentListQry, so the comment goes with the list it already belongs to. I'm keeping the commentMap null check, and I'll update the explanatory comment to match. Tests should cover three cases. A trailing comment after one statement is kept under the marker. A script holding only a comment leaves sqlList empty and does not throw. An empty lastComment still changes nothing.